Screen-size categories are compared as bare numbers throughout the game. The font-size selection in SelectorPantallas, the timer font setup and every level's choice between low- and high-resolution bike atlases test tamanoFisicoPantalla against literals such as 1, 4, 6 or 6.0f. Nobody can tell which category a number means, and the same threshold is written several different ways. The checks should read in terms of the named screen categories. Every screen should keep exactly the font size and atlas it gets today.

In SelectorPantallas the font size starts at 25. tamanoFisicoPantalla == 1 with density 0.75 gives 10. Otherwise the code checks size <= 3 with density <= 2, and within that, density 1 with size <= 2 gives 14. Size 6 gives 30, size 4 gives 35 or 37 depending on density, size 7 gives 60 and size 5 gives 55. There is also an empty block for density 0.75 and size 1. None of this says what 4 or 6 stands for. In the level classes (Mundo1Cuatro, Mundo2Dos, Mundo3Uno and the rest) the same "at most 6" limit appears as 6, 6f, 6.f, 6.0f and 6.0F.

I plan to give AdministradorPantalla public constants for each category: small, normal, large, xlarge, superlarge, table7 and supersuperlarge. They need to hold 1 through 7 in that order, matching how the literals are used now, and every comparison will refer to them. I prefer this over an enum because the field is compared with <= and ==. Keeping it numeric lets those ordered comparisons stay as they are. An enum would force ordinal or compareTo calls at every site. Each level class that uses the constant needs an import of AdministradorPantalla from the util package, and the import is missing in several of them. I will leave the empty density-0.75 block alone, since removing it is outside this cleanup.

The main risk is a wrong value or wrong order, for example table7 not equal to 6. That would silently switch atlas sizes or font sizes on some devices. Comparisons against a float literal becoming comparisons against the constant should give the same result for whole-number sizes, but I still need to check the field's type. A test should pin down the font size for each category and density pair: 10, 14, 25, 30, 35, 37, 55, 60 and the default 50. It should also check that the low-resolution atlas is chosen exactly when the size is at most table7 and the density is at most 2.